The GPS settings screen's satellite count is wrong. It always leaves out one satellite, so with three satellites visible and two of them used in the fix it does not show "2/3". The counter should include every satellite the receiver reports, both used and seen, so users can trust the fix quality it shows.

The GnssStatus callback in GpsSettingActivity counts satellites by walking indices from 0 while i < status.getSatelliteCount() - 1. That is an off-by-one. The last satellite is never visited, so neither the used count (cnt) nor the seen count (single) includes it. The bound has to become i < getSatelliteCount(). I also drop the other statics. The view fields and mLocationManager are static, so a second activity instance, or a test creating activities over and over, would write into views held from an earlier instance. Making them instance fields avoids that. While I'm in the file, the bearing thresholds for W through NNW are 1° low against the 22.5° sector spacing and need correcting as well.

A Robolectric test should pin down the count. It grants ACCESS_FINE_LOCATION, sets up the activity, builds a GnssStatus with three GPS satellites where svid 2 is not used in the fix, feeds it through the shadow LocationManager's simulateGnssStatus, idles the main looper, and asserts that gpsSats reads "2/3". Having the last satellite used in the fix means the old loop would produce a visibly different result.